The splash dialog restarts its tip rotation in two places, when it is shown and when new tips are set, using separately written copies of the same logic. These should share one restart routine so that both paths behave the same and the tip cycling cannot drift out of sync.

Right now showSplash removes any pending mNextTip callback and posts it again. setTips resets mTipIndex to 0 and does the same thing, but only when isShowing() is true. That is two copies of the cancel-and-repost pair, and one of them is guarded while the other is not. I want a single private helper that both methods call. It should cancel first and then post, so there is never more than one queued mNextTip. The helper should be documented so the reader knows the first tip shows at once and the rest follow every TIP_INTERVAL.

Dropping the isShowing() guard in setTips means mNextTip is now posted even while the dialog is hidden. That is only correct if mNextTip itself stops when the dialog is not visible. I need to check its body before I rely on that. Otherwise a hidden dialog would keep rescheduling itself. It is also worth a look at how the runnable handles a null or empty mTips.

Tests should cover three cases. Calling setTips while hidden must not leave a repeating callback. Calling showSplash must show the first tip right away. Calling setTips while visible must restart from the first tip without doubling the callbacks.